Null-safe equality checks across the app go through a project-local helper class that is reached by three different method names (equals, equal, areEqual) depending on the file. That makes the code harder to read and keeps an extra utility alive whose job the Kotlin runtime, already on the classpath, does as well. I want every such check, starting with the media notification service's intent-action routing, to use the Kotlin runtime's standard null-safe equality, with behaviour unchanged, so the local helper no longer has to be maintained.

Right now MediaNotificationService decides what to do with an incoming intent by comparing its action string with a chain of ObjectsUtil.equals calls. In onStartCommand it first checks for "android.intent.action.MEDIA_BUTTON", where the action is null when the intent itself is null. Further down, actionKey is compared in turn with the value() of FLUTTER_PLAY, FLUTTER_PAUSE, FLUTTER_CLOSE, NOTIFICATION_PAUSE, NOTIFICATION_PLAY, NOTIFICATION_BACKWARD and NOTIFICATION_FORWARD. Elsewhere the same kind of null-tolerant comparison is written as ObjectsUtil.equal (EnumLookup, EnumMatcher2, ReplayStats, SsdpMessage, ResourceEventView, DlnaMedia, CastRouteProvider) or ObjectsUtil.areEqual (Action, DownloadNotifier). So one idea has three names.

The Kotlin runtime's Intrinsics.areEqual already does exactly this: it returns true when both sides are null and otherwise calls equals on the first argument. It is the helper Kotlin-compiled code uses anyway, so relying on it costs no new dependency. I'd rather call it directly everywhere than pick one of the three local spellings and rename the others to it. That keeps a single canonical name and probably lets ObjectsUtil go once nothing else calls it. Whether anything still does is something I need to check across the project before deleting it. In this service the call swap is mechanical, the kotlin.jvm.internal.Intrinsics import takes the place of the unnamed.ObjectsUtil import, and the branch bodies stay untouched.

The risk is semantic drift. I have to confirm that each ObjectsUtil variant really behaves as null-safe equals and does not, say, treat an empty string as null or compare by identity. With a null intent the action is null, and areEqual(null, "android.intent.action.MEDIA_BUTTON") is false, so the MEDIA_BUTTON branch is skipped, which I expect matches today. If the action matches none of the MediaAction values, none of the branches fire. In DownloadNotifier the compared values are probably boxed numbers, so equals-based comparison matters there: a boxed value of one type never equals a boxed value of another. That should be the same result as before, but it is worth checking against the old helper. MultiEventReceiver's AUDIO_BECOMING_NOISY check and its PipAction lookup get the same swap.

The same pass in CastRouteProvider also replaces the unclear ht1.a empty-list return with EmptyList.INSTANCE. That follows the same idea of using the Kotlin library type by its real name instead of a local alias. Callers should see the same empty, read-only list, though I should confirm ht1.a really was that instance.

For tests I want the service's action routing pinned down. Each MediaAction value must reach its own branch: FLUTTER_PLAY sets playing true and requests focus, FLUTTER_PAUSE clears playing and cancels the pending task, FLUTTER_CLOSE stops playback, and the notification actions dispatch PAUSE, PLAY, SKIP_BACKWARD and SKIP_FORWARD. A null intent or an unknown action must change nothing. For the value classes, equals tests with null fields on one side, on both sides, and equal non-null fields would catch any difference between the old helper and the runtime one.